The novel list has a settings dialog where users choose what each row shows, but nothing checks that those choices take effect. A user who turns off the update date and asks for the row buttons to be gathered into a menu should see rows with no update date, the creation date still there, and the copy and delete buttons replaced by a single menu button. If a later change breaks any of that, nothing in the screen tests would notice. This behaviour needs a screen test.

The screen tests for the novel list already cover listing, sorting, editing and deleting (deletion marks a novel as deleted so that a sync removes it on the server). None of them opens the list settings dialog, which is reached through `btn_setting_novel`. So I have no check that the dialog's checkboxes actually change how a row is drawn. The page list is getting the same kind of coverage for its setting dialog and for which buttons folder rows show, so the novel list should match.

The dialog is an AlertDialog, so I drive it the way a user would. I find its checkboxes by id, set them, and press the positive button. Calling the fragment's internals directly would skip the part I most want to prove, which is that the result reaches the list. The checkbox ids `chk_c` and `chk_e` are unclear names. From how the test uses them, `chk_c` probably controls the update date and `chk_e` the menu mode. I still need to confirm that in the dialog layout before relying on it.

The test stores a single novel "Story" and waits until it is listed. After confirming the dialog and idling, it gets that row and asserts five things. `tv_update` is GONE and `tv_create` is VISIBLE, so only the chosen date is hidden. `btn_copy` and `btn_delete` are GONE and `btn_menu` is VISIBLE, so the buttons really collapse into the menu and are not just duplicated. If the row isn't rebound after the dialog closes, this test should fail. That is the regression I most want it to catch. Any other settings the dialog holds are left as they are.